The gate-list sync message is meant to go only from the server to clients, but nothing stops a client from sending one to the server. Also, in-progress dial sequences and iris tasks stay in memory after the server stops, so a restarted server can inherit stale work. Both should be fixed and covered by the server job tests.

Right now SyncGateListPacket is registered on the channel with no direction, so a client can send it to the server and the server will run its handler. Also, ACTIVE_SEQUENCES and ACTIVE_IRIS_TASKS in SGJourneyBridge are static collections, and nothing clears them when a server shuts down. I plan to limit the packet to PLAY_TO_CLIENT in NetworkHandler and to clear both collections in a ServerStoppedEvent handler. That lets the channel layer refuse the packet, so I don't need a side check inside the handler.

In ServerJobsTest, the gate-list test should then send a SyncGateListPacket with an empty list from the client. It should assert that ClientState still holds 5 entries, because an empty list applied anywhere would show up as a change. The rename-persistence test currently builds the restarted Host straight from host.server.save() without stopping the first server. That skips the stop event, so the cleanup path never runs in tests. I'll call host.server.stop() before building the new Host, which makes the restart closer to a real one, and keep checking that the "Abydos" name survives it.